This formatting helper still reads the flight and endpoint model through older, inconsistent names: an endpoint "code", "kind" and "getTime", a flight "status", and an unclear "hasTimeNote" check. The rest of the app is moving to one clear vocabulary for origin/destination, airport code, date-time, status code and whether the flight is en route. This helper needs to match it so it keeps compiling and reads the same way as its callers. The endpoint views and status text it produces must not change.

Right now `setEndpointView` gets the endpoint time through `getTime()` and looks up the airport by `flightEndpoint.code`. `getStatusText` branches on `flight.status` for "U", "C", "D" and "R", and checks `endpoint.kind == 1` before the delay text. In the diverted and redirected branches it uses `flight.hasTimeNote()` to choose between "in flight" and "on time". All of these are the old model names. Other callers such as the weather fragment, the share utilities and the widget factory are moving to `getDateTime()`, `airportCode`, `statusCode`, `getOrigin()`/`getDestination()` and `hasDeparted()`. So this file has to follow or it falls out of step.

I am doing a straight rename and not keeping the old names as aliases on the model. Two parallel vocabularies would leave exactly the confusion this cleanup is meant to remove. I keep the logic as it is: the branch order, the literal status codes, the `type == 1` comparison and the string resources all stay the same. The one place I want to check is `hasTimeNote()` → `isEnRoute()`. The old name says nothing about flight state. I should confirm that the new method gives the same answer for diverted and redirected flights. If it does not, the "in flight" versus "on time" suffix would quietly change.

A test should pin the output of `getStatusText`. It should cover unknown, canceled, the type-1 delay path, and diverted and redirected flights, each with en route true and with it false, and check the exact strings. `setEndpointView` should still resolve the airport from the endpoint's airport code and format the time in the user's time zone.